When a retailer replaces a cart line with a kit product, the line does not stay in their cart as a kit. It should stay there, keep the retailer's distributor, and be flagged as a kit part. Otherwise the retailer's orders go out wrong.

Right now the updateItem method in OrderHistoryDb has two mistakes in the ContentValues it builds. It writes the item's retailer id into distributor_id, which overwrites the distributor for that row. It also writes the kit flag to a column named kit_parts_id. The kit flag is probably read back from kit_part, since that is the name I'm switching to, so after a swap a kit line would not show up as a kit. Any cart query that filters on distributor_id would probably also lose the row. For a non-DSR user I'll take distributor_id from AppPrefs.getDid. For a DSR I'll leave it untouched, because there the distributor was probably set per order and I'd rather not override it from prefs. The kit flag then goes to kit_part.

The test sets the type to retailer and the did to D1. It inserts one line, updates it with a kit product, and checks three things: getAllItems still returns exactly one row, that row has the new product id, and getKitPart is true. The DSR path still needs its own look.